The effect renderer still refers to its dependencies by their old names. The render-state, camera, blend and compare constants, client accessor, effect and effect-type classes it uses now go by different names. Every reference here, and the way other renderers call into this class, has to follow. The wanted result is a renderer that builds against the current names and draws exactly as before: particles, then block effects, optionally depth-sorted farthest first, with the same blend, alpha-test and lightmap handling. Until it builds against the current names, no effects can draw, so this blocks everything that depends on particle and block-morph rendering.

Today `EffectRenderer.render` takes a render state, a camera and a list of effects. If the list is empty it returns at once. When `EffectSettings.isDepthSortingEnabled()` is on, it sorts the caller's list in place so the farthest effect comes first. It then buckets effects by type into an `EnumMap` of `LinkedList`s, which keeps the sorted order within each type. Next it sets the blend to source alpha and one-minus-source alpha, enables the alpha test and texturing, pushes state and turns the lightmap on. Particle effects draw with an alpha threshold of 1/255 and culling off, then block effects draw. Afterwards it turns the lightmap off, resets the alpha threshold to 0.1, disables blend and pops. The matrix helper at the bottom fills `MATRIX_BUFFER` and multiplies it onto the model-view matrix.

The problem is purely about names. The imports point at `Minecraft`, `Camera`, `GlCompare`, `GlBlend`, `RenderState`, `EffectType` and `Effect`, and those names are probably gone under their old spelling. Method calls on them are affected too: `distanceTo`, `getType`, `blendFunc`, `enableAlpha`, `alphaFunc`, the effect's `render`, `getMinecraft` and `getModelView`. I need to map each one to its current counterpart. Some of the new names are unclear and a few are overloaded. The same identifier seems to cover the camera distance, the blend function, the alpha function and the per-effect draw, and a package segment matches a class name. I'll rely on argument types to pick the right overload and check each call resolves to the method I expect.

I'm keeping this a mechanical rename instead of adding adapter classes or wrappers with the old names. Wrappers would leave two vocabularies in the codebase and an extra hop on a per-frame path. Going straight to the current types keeps this class consistent with the rest of the renderer package. I'm deliberately not changing control flow or constants. The 1/255 and 0.1 thresholds, the blend factors, the farthest-first comparator and the particle-then-block order all stay as they are. Calls whose names still resolve, like `enableBlend`, `enableTexture`, `push`, `pop`, `disableCull` and the `bridge$` lightmap calls, stay untouched.

One place needs care. The enum keyed by `PARTICLE` and `BLOCK` must keep those constants, and `EnumMap` needs the new enum's class literal. The comparator must still return 1 when the first distance is smaller, so that ordering is unchanged. The two overloads sharing one name on the render state take different argument types, a blend constant pair versus a compare constant and a float. I'll make sure each resolves to the intended overload and not to something that silently compiles.

Outside this file, the block morph renderer calls a matrix-loading method through a path that no longer matches. It should call `EffectRenderer.loadMatrix(transform)` directly, since that helper lives here. Other callers of this class, and other users of the renamed types, probably need the same treatment; I'll search the project for remaining references to the old names.

A test should pin down behaviour, not names. With depth sorting on, a mixed list comes back sorted farthest first and particles draw before blocks. Types other than particle and block are grouped but not drawn. The render state sees the same sequence of calls with the same blend factors and alpha thresholds, 1/255 for particles and 0.1 afterwards. An empty list makes no state calls at all, and the matrix helper multiplies the model-view matrix by the filled buffer.